The test helper that drives the emulated phone does the same job twice in two ways. Both `settle()` and `pixel()` queue work on the emulator's event thread and then poll until it has run, but each has its own completion signal. `pixel()` uses -2 in its result as a "not done yet" marker. That couples the wait to the value being read. It also uses a non-atomic array flag shared across threads. I want one consistent, reliable way to run code on the event thread and wait for it.

Right now `settle()` hands `callSerially` a lambda that sets a plain `boolean[]` element. It then awaits "events handled" until it sees true. That element is written on the event thread and read on the test thread with no visibility guarantee. `pixel()` does its own version: it seeds an `AtomicInteger` with -2, sets the real colour inside the callback (or -1 when there is no display image), and awaits "the frame being painted" until the value is no longer -2. So the completion signal is mixed into the data. That only works because no masked RGB value can ever be -2. It also means each new helper that reads state on the event thread will copy the pattern again.

I'll pull it into one private helper that takes a `Runnable`. The helper posts a callback through `callSerially` that runs the code and then sets an `AtomicBoolean`, and it awaits that flag. `settle()` becomes a call with an empty body. `pixel()` runs its read through the helper and drops the sentinel, so the colour starts at zero and is only read after completion. The await message becomes the general "events handled" one, so a timeout in `pixel` no longer mentions painting. A test should check that `pixel` still returns -1 when there is no display image and the real masked colour otherwise. It should also check that `settle` still waits for callbacks queued before it.